Each dialog in the metronome app looks up its own close button from the shared R.id.ivClose and stores it in a numbered public field (closeView4, closeView5, closeView6). That is duplicated wiring with confusing names, and tests have to know which number goes with which dialog. Dialogs should expose the close button under one consistent name. Close behaviour must stay as it is.

VolumeDialog keeps its own ImageView, closeView6. It looks this up from R.id.ivClose in initView and sets a click listener on it that dismisses the dialog. BeatToneDialog does the same with closeView4. TimePickerDialog does it with closeView5, and there it also loads a check icon into the view, resizes it to R.dimen.x60 and sets confirmed on click. All of these use the same id, so the lookup belongs in BaseDialog. I expect BaseDialog to expose a shared closeView that is resolved in its initView. Each subclass calls super.initView() first, so the field is already set when the subclass wires its listener. I'll confirm BaseDialog actually provides closeView and that every layout using these dialogs contains ivClose. I am not adding one generic dismiss handler to the base class, because TimePickerDialog needs its own click behaviour and its own icon.

Once the field is gone, VolumeDialog no longer needs the ImageView import. I'm also renaming drawable1 to thumb for readability. SettingsTest and TimerTest currently click closeView6 and closeView5, so they switch to closeView. The tests should still show that clicking it dismisses the volume dialog, and that the time picker still confirms the chosen time.